The save routine in FishPondMidlet that writes the aquarium state is hard to read. Inside the loops that write out decorative items and fish, the loop variables are called `pd` and `pb`. These names say nothing about what they hold, so anyone checking the save format field by field has to look back at the casts to work out whether a line writes a Collectible or a Creature. I want these locals to have names that say what they are. Behaviour and the saved byte layout must stay exactly as they are, so existing saves still load.

The save method writes the background index first. It then writes the count of `Aquarium.items` and, for each entry, casts it to Collectible and writes its id, posX, posY and tint. After that it writes the count of `Creature.instances` and, for each creature, writes a long run of fields: kind, spawnTime, energy, strength, stamina, type, the shaking and paused flags, lastSpawnTime, name, hit and miss counters, pending hits and kills, id and elapsed. Last come lastTickTime and the foodStock entries. The loop locals `pd` and `pb` are the only thing that marks which object each write reads from. Their meaning is unclear, and because they differ by a single letter they are easy to mix up when comparing the writer against the matching reader.

I'm renaming `pd` to `item` and `pb` to `fish` in these two loops and nothing else. I'm keeping the index names `i` and `i2`. Renaming them too would spread the edit further, and they are already clear enough. The order and type of every write call must stay identical, including writeLong for the times and writeBoolean for the flags, because any reordering would break loading of existing saves. Both names are local to their loop bodies, so they can't collide with each other. Still, I should check that no field or local called `item` or `fish` is shadowed within the method.

No other code needs to change, since these are method-local names. The load routine probably uses its own locals, and it could get the same naming later for symmetry. A good test is a save/load round trip with a few items and creatures, checking that every field comes back equal. Ideally it also compares the serialized bytes from before and after the rename to confirm they are identical.